The click router that dispatches click actions by id has drifted out of step with the components it drives. Story pages, the new-ticket screen, the feedback dialog, the expandable text snippet, the trivia toolbar and the delayed-action tracking all changed their members, and the router still refers to the old ones, so the module probably no longer builds. I want every branch to use the components' current members and do the same thing it did before: record the same tracking, stop progress in the same order, hide the keyboard, and pass the same data to listeners.

The router is one large `when` on `actionId`. Each branch casts `target` to a specific view, fragment or activity and reads or writes that object's members. Several of those members have been renamed or reshaped elsewhere. The tracking provider returned by `TrackingManager.provider?.getTrackingProvider()` is now typed as `ClickTracker` from zcommons, so the local variable declared as the atomiclib `TrackingProvider` has to change, along with its import. For the story page of type 4, `BaseTrackingData` now builds its object through `fromTrackingDataList` instead of `getBaseTrackingDataObject`. `ZStoryFragmentType4` now carries a `baseTrackingData` field, which the branch reads.

In the story type 1 branches, the skip and running flags are now `isProgressCancelled` and `isProgressRunning`. The comment in that code matters here. Both flags have to be set before `progressAnimator?.cancel()` runs, because the animator's cancel callback probably reads them. So I am only renaming the flags. The order stays exactly as it is in both branches, including the one that first checks `isFinished` and moves to the next story when it is set.

The keyboard helpers also changed. `ChatViewHelper.hideKeyboard` now takes an activity and a view. For `NewTicketActivity` I pass `activity.window.decorView`, since that screen has no single focused view to hand over and the decor view covers the whole window. The dialog branch called `hideKeyboardForView` with `fragment.requireView()`, and that now uses the same `hideKeyboard`. Its guard stays as it is: the keyboard is hidden only when the parent activity is non-null, not finishing and not destroyed, and `dismiss()` runs in every case. `requireView()` is called only inside that guard, which is where it was before.

For `ExpandableTextSnippet`, its `Interaction` now has `onExpandChanged(BubbleData?)` with an empty default body, so the router passes `view.bubbleData` instead of `snippetData`. Because the default is empty, implementers that do not care need no changes. For `TriviaToolbar`, the listener is now `interaction` and the callback is `onButtonClicked`. It keeps the same arguments: the clicked view and the right icon at index 1, read through `ListUtils2.getItemAt`. The `v!!` there is unchanged. I should check whether every other implementer of these interfaces was updated to the new names.

The delayed-action tracking call needs attention. `trackClick` on `ClickTracker` takes the tracking data, then an event type, then another argument, then the extras, judging by how `OrderingUiKitHelper` calls it. Passing the HashMap as the second positional argument would put it into the event type slot, or fail to type-check. Naming it `extras = trackingData` sends it to the right parameter and keeps the defaults for the others. `extras` now accepts `Map<String, Any?>`, so a `HashMap<String, Any>` carrying the numeric `var5` delta fits without conversion. The story type 4 branch builds its own HashMap for its tracking call, and I should check that its `trackClick` call also lines up with the new parameter order.

Beyond a clean build, tests should pin down behaviour at the seams. For actions 4 and 5, the cancel callback should observe `isProgressCancelled` true and `isProgressRunning` false, and action 5 should call `onNextStory` when `isFinished` is set. For the dialog branch, `dismiss()` should be called even when the parent activity is finishing, and the keyboard helper should be skipped in that case. For the delayed-action branch, a fake `ClickTracker` should receive the map as extras with `var5` equal to the click time minus `lastRefreshTime`, not as the event type. For action 20, the listener should receive `bubbleData`. For action 28, the listener should receive the second right icon, or null when the array is shorter.